Call sites choose the backend for FXRetrofitClient with bare integers like 2 and 3. A reader can't tell which server a call goes to. A typo silently sends requests to the wrong backend. Each call site should state its target server by a readable name.

Right now WFXAActivity3 fetches the agreement config through FXRetrofitClient(2).service.getAgreementConfig(). The splash screen's agreement fetch, the feedback data source and the update check in ProtectFXActivity also pass 2. The smile list in HomeFragmentFX passes 3. The number is an opaque selector, so the only way to learn what "2" means is to open the client. I'm giving the client named URL constants in the api package, NEW_URL and TODAY_HISTORY_URL, and passing those instead. That way the call site states the target directly.

I'm not adding an enum or per-service factory methods. The client's constructor parameter is probably changing to accept the URL value, and constants are the lightest fit. The constructor change has to land together with every call site, including ones in files I haven't updated yet. Each former 2 maps to NEW_URL and each former 3 maps to TODAY_HISTORY_URL. This needs checking so no endpoint moves servers. A test should confirm the agreement request still hits the same base URL as before.